The label picker on the publish screen has two problems. Setting its labels reuses the caller's own list internally, so the caller's list silently changes (or is even cleared) as the user adds or removes labels. Also, the "add label" button visibility is never refreshed when no labels are selected. Callers' lists should stay untouched, and the button should always reflect the current count.

Right now the setter clears the current selectedLabels and then makes the incoming labels list the backing list. Every later add or remove therefore edits the caller's list. The clear() call also runs on whatever list was backing before, which may be a list some earlier caller passed in, so that caller's data gets wiped. A null argument leaves selectedLabels null, and later adds would then fail. I want the view to own its own list, so I assign a fresh ArrayList and only read from labels. I still need to check that the loop body puts each label into selectedLabels, probably through the same path a user selection uses, or the new list would stay empty.

The rebuild method sets addLabelButton's visibility inside the per-label loop. With zero selected labels it never runs, so the button keeps whatever state it had before, for example GONE after the list was full. Moving the size() < 6 check after the loop fixes this. It depends on selectedLabels never being null, which the fresh list now ensures. Tests should pin down that the caller's list is unchanged after adds and removes, that passing null works, and that the button is VISIBLE after going from six labels to none.